The shared view utility class in com.sydatra.xlgapp.utils is spelled ViewsUtilse, a typo that makes it hard to find and awkward to type. It should be named ViewsUtils across the app. All its callers, such as the group member list screen, need to keep working.

Right now GroupUserListActivity imports com.sydatra.xlgapp.utils.ViewsUtilse. It calls ViewsUtilse.showprogress to show a loading dialog while it fetches the group member list. It then calls ViewsUtilse.dismissdialog in the callback's onComplete. Many other classes use the same utility for showLog, including PriceUtils, SharePrefenceUtils, the RongYun plugin modules, adapters and fragments. The name carries a stray trailing "e", and I want it to read ViewsUtils.

A deprecated alias class forwarding to the new one would also work. But every caller is in this project, so I rename the class itself and update each import and static call site in the same change. That leaves no duplicate. The utility class file itself has to be renamed too, and I still need to check for references in XML, reflection or ProGuard rules. This is a pure rename. Behaviour stays the same: the progress message and the dismiss in onComplete are unchanged. The main check is that the project compiles with no remaining ViewsUtilse references. After that, a quick manual look that the group member list still shows and clears its progress dialog is enough.